The video tools tests count a route as opened if ARouter's "no route" toast mentions the screen's path. A tool whose screen is missing from the build therefore passes silently. The tests should require that the target screen's activity actually starts.

Right now `assertOpened` idles the main looper and reads the next started activity from the application shadow. If there is one, it checks that the class name ends with "." plus the screen name. If there is none, it falls back to checking that the latest toast contains "/shimu/" plus the screen name, then resets `ShadowToast`. The doc comment says this fallback exists for screens "not in the build yet". That made sense while screens were still being added. Now it hides real breakage, because a missing route produces the toast and the test still passes.

I'll reduce the helper to one assertion on the started activity's component class name. If nothing starts, it will fail, either through the assertion or a null dereference, and either is acceptable as a test failure. With no fallback, the `ShadowToast` import becomes unused and should go. The doc comment still mentions the toast and probably needs a look. Every test calling `assertOpened` now pins down that the named activity really launches. That probably assumes every routed screen is present in the build.